Several Robolectric test classes each carry their own copy of helpers that read a TextView's text, confirm an alert dialog, launch a bare caller activity or fill in the login form. The copies drift apart and clutter the tests. These helpers belong in the shared test base class so every test uses the same behaviour.

In StatisticsTest, totalIs and the shop assertion each cast screen.findViewById to TextView and call getText().toString() inline. MerchantShellTest, OrderDetailTest and MerchantOrderDetailTest do the same thing through private text helpers, and the last two also each define an identical confirm helper. Since AppTestBase is already the common parent, I'm moving a static text(Activity, int) into it, along with confirm and a submitLogin that signIn can reuse. Then I'll remove the local copies. Keeping the activity as an explicit parameter lets one signature cover tests that hold screen, main, detail or goods.

For StatisticsTest, totalIs and the shop check switch to text(screen, id), and the TextView import goes because nothing else here needs it. The remaining local helpers in this class, names and top3Is, are left alone. The behaviour should be unchanged, so the existing assertions ("福田店", "4单", "赵磊 3") are the check. Those tests should pass exactly as before, with no new test needed.